On the task detail screen, the line under the title with the workplace, gender, age and experience is built as HTML so the small icons can sit in it. If a workplace contains angle brackets, such as "国贸<A座>", part of the name disappears or the line renders wrongly, because the text is read as markup. The same can happen with the age or experience text. Users should see the workplace, age and experience exactly as the company entered them, brackets and ampersands included.

In UserTaskInfoActivity the info line is built as an HTML string: img tags whose src is a resource id, &nbsp; spacers, and then the raw values from bean.getData().getWorkplace(), age and experience. The whole string goes through Html.fromHtml with imgGetterFromProject. The values go in unescaped, so a "<A座>" inside a workplace is parsed as a tag and dropped, and an "&" can start an entity. The shorter branch, which shows only the money and the workplace, has the same problem.

I will escape only the user-supplied parts with TextUtils.htmlEncode and leave the markup I write myself alone: the img tags, the &nbsp; entities and genderstr, which probably comes from a fixed choice and not free text. Escaping the whole string or dropping Html.fromHtml is not an option, because the icons depend on the img tags. htmlEncode does not accept null, so the workplace gets + "" first, which turns a null into "null", just as the old concatenation did. I pass age and experience in unchanged; I still need to check that they can never be null at this point. The order of the segments and the spacing stay the same.

A test should open a task whose company workplace contains brackets, for example a unique "国贸<A座>", and check that tv_info contains the full name. That shows that the escaping works.